The view-type mapping helper on ShippingInfoViewType has been reshaped as part of a wider move to idiomatic Kotlin APIs. InfoShippingAdapter still calls it the old static way, so it no longer builds. The adapter must compile again and create the same holders for each view type.

Today onCreateViewHolder turns the raw Int viewType into a ShippingInfoViewType by passing it to ShippingInfoViewType.toShippingInfoViewType. It then branches on SHIPPING, FILTERED, TITLE and the remaining cases to build the matching InfoShippingHolder. The helper is probably now an extension on Int declared inside ShippingInfoViewType's scope, likely its companion. That matches the sibling changes, where ImageLoaderExtension.loadImage becomes image.loadImage and isEnabled() becomes a property. A member extension like that can only be called with its declaring scope as a receiver, so the old call shape fails.

I could import the member or restructure the helper as a top-level function. Wrapping the call in ShippingInfoViewType.run { viewType.toShippingInfoViewType() } is simpler: it brings the scope in locally and needs no other edits in this file. The when branches and holder factories stay as they are. Whatever the helper does for an unknown Int is its own concern, and I should confirm it still behaves the same. A test should check that each view-type Int still yields the expected holder subclass.